Keycard and ID card names and descriptions break when they contain an apostrophe. Typing something like "Bob's card" as the name, or "Site-19's lab" as the description, and pressing the add buttons gives a card whose command fails or whose text is cut short. The typed name is meant to end up exactly as written, with the description in the lore. Apostrophes are common in names and descriptions, so this should just work. A backslash in the text should also come through literally. Users who type their own JSON-style formatting into the fields should see no change in behaviour.

Every branch in DescAddProcedure builds part of the item NBT by joining strings. The item NBT has the form display:{Name:'[{"text":"…}]',Lore:['[{"text":"…}]']}. The kcname and idesc values from the menu state go between those fixed pieces exactly as the user typed them. Name and each Lore entry are SNBT strings in single quotes that hold JSON. If the user's text contains an apostrophe, it closes the single-quoted string early, and the rest of the text becomes broken SNBT. A backslash has the same kind of effect: inside a single-quoted SNBT string it is read as an escape, so it is consumed or changes the next character.

The fix belongs where each value enters a single-quoted context. I escape backslashes first and then apostrophes: replace("\\", "\\\\") followed by replace("'", "\\'"). The order matters. If apostrophes were escaped first, the backslash that was just added would be doubled in the next step, and the apostrophe would end the string again.

I leave double quotes alone on purpose. There is an existing check that matches kcname against patterns like ":true, ":false or ,"color":". When the user has typed their own JSON tail, that check drops the closing quote. This lets people inject formatting into the text component. Escaping double quotes would break that feature. Apostrophes and backslashes are only a problem at the SNBT layer, so handling them keeps the feature working and fixes plain-text names.

That check still runs on the raw, unescaped kcname. This is fine: replacing ' and \ cannot create or remove any of the substrings the pattern looks for, so the closing-quote decision comes out the same. Some branches close the text with "}] and others with \"}], depending on whether the user's input already ends the JSON string. Escaping applies to the value in both forms. Empty values and the "" fallback for a non-Player entity are unaffected. A description that supplies its own JSON and also contains an apostrophe now works too, because the apostrophe is escaped at the SNBT level and the JSON is left as it is.

The same fault affects every place that inlines kcname into a single-quoted Name, not just this procedure. KeycardGiveProcedure and KeycardGiveProgDevProcedure both build the same display:{Name:'…'} strings, so each of their kcname insertions needs the same escaping, or the keycard-only paths will still break. It is probably worth a quick search for any other place that puts menu text inside a single-quoted NBT string, so none are missed.

The tests should pin the exact command text. A keycard named "Bob's card" should produce Name:'[{"text":"Bob\'s card"}]'. An ID card with both fields, "Bob's card" and "Site-19's lab", should produce the matching escaped Name and Lore in one give command, which exercises the description-then-name path. A case with a backslash in the input would also be worth adding, to lock in the escaping order. The existing plain-name test should keep passing unchanged, which confirms ordinary input is untouched.